The row item views and adapters receive the bound item as nullable, even though the adapter only ever passes real elements from its data list. Every subclass has to add null checks or use `!!`. The item should arrive typed as non-null, so implementations can use it directly.

Today `BaseItemView<T>` declares `isForViewType(item: T?, position)` and `bindViewHolder(holder, itemData: T?, position)`. `RvBaseAdapter` and `RvMultipleBaseAdapter` use the same nullable signature for `bindViewHolder`. The nullability most likely has no reason beyond caution, since the items come out of the adapter's list. Still, I need to check how `onBindViewHolder` and the view-type lookup read the item, to confirm nothing can hand them a null. Because `T` is unbounded, a caller who wants null entries can still use a nullable type argument, so dropping the `?` costs nothing.

The signatures have to change together. The abstract methods in `BaseItemView` and `RvBaseAdapter`, the override in `RvMultipleBaseAdapter`, and every concrete item view or adapter subclass all need `T` instead of `T?`. Otherwise the overrides stop compiling. A test should bind a multi-type list and check that the right item view is chosen and receives the non-null element at each position.